The test Javadoc and inline comments carry internal tracker tags such as "J13", "Issue 58 item 1" and "issue 67 item 1". These mean nothing to a reader and go stale as tickets move. The comments should describe only the behaviour each test checks, so they read on their own.

FramePreviewDialogTest has a class Javadoc that opens with "J13:". The Javadoc on everyControlOfThePreviewIsReachedWhole opens with "Issue 58 item 1 (J13):". The same pattern runs through the other test classes: VideoPreviewTest, PartPickerDialogTest and StickerActivityTest. Some of them also have trailing inline comments like "// issue 38: …". The sentence after each prefix already states the behaviour under test, so the tags add no information for someone reading the code. They only point at an external numbering that a reader may not have.

I strip the prefix and keep each sentence's wording. Where a tag appears mid-sentence, as in the StickerActivityTest text-style Javadoc, I cut just the reference and leave the clauses joined. For inline comments, I capitalise the remaining phrase. Nothing executable changes, so no test behaviour should shift. Running the existing suite is enough to confirm that, and no new test is needed. Further test files probably carry the same tags and need the same sweep.